Every test class that edits the local server's fake data has to snapshot and restore the keys it touches by hand. HomeCardsTest does this for its orders and business rows. This is repeated across classes and fragile: if one key is missed, its data leaks into later tests and results depend on test order. Each test should start from the unmodified seed data without per-class cleanup.

Right now HomeCardsTest keeps two string fields. `sunliOrders` serialises the "orders" array into `saved` before the first rewrite, and `zhoujieTalks` serialises "business" into `saved2` before it appends 周杰's talk row. An `@After` method parses both back into `LocalServer.data()` under its lock. OrderTest, CalendarTest, CustomerManagmentActivityTest and MemberStatisticsActivityTest each do their own version of this for their own keys. So correctness depends on every author listing every key they mutate. Anything missed, such as a helper that adds to a different array, silently carries over into the next test.

I'd rather have one shared reset of the fake server data before each test, probably in the runner or in LocalServer, and delete the per-class bookkeeping. I still need to check that the shared reset covers the whole data object, including "orders" and "business", and that it runs before every test method, not once per class. The helpers can then mutate freely, with no lazy snapshot logic. A good check is to run HomeCardsTest followed by another test that reads 孙丽's orders or the business rows and confirm they match the seed. The imports `After` and the `saved` fields go away here.